The Google sign-in helper is hard to read and maintain. Its credential manager, request, response, credential and exception values use types with unclear short names, so it is hard to tell that this is the standard AndroidX Credential Manager flow. Logging also goes through a different logger than the rest of the app, and an unavailable Play Services status is logged only at verbose level. I want the helper written against the public Credential Manager API and the app's own logger, with log levels that match severity. Token delivery and Crashlytics reporting must stay the same.

Today the helper builds its coroutine scope with `w03.b(new t15(executor))` and its credential manager with `new we3(context)`. It assembles the sign-in request by reaching into the `a` list of a `yz5` builder and passing it through `mq2.z0` into an `a06`. The response is a `c06` whose credential sits in field `a` and is checked against `ej3`. Errors arrive as `vz5` with the type read via `a()`. The flow is the usual Credential Manager one, but none of these names say so, and any change to the sign-in path means guessing what each one is.

The fix is to write every piece against the public API. The scope becomes a coroutine scope built from the single-thread executor through the kotlinx helpers, so sign-in work still runs on its own thread. The manager comes from `CredentialManager.Companion.create(context)`. The request is built with `GetCredentialRequest.Builder`: add the `GetSignInWithGoogleOption`, then call `build()`, instead of mutating a builder's internal list. The response is read through `getCredential()`, the custom-credential check uses `CustomCredential`, and the error handler takes `GetCredentialException` and reads `getType()`. Token parsing moves to `GoogleIdTokenCredential.createFrom`. The `qz6.b` type-string comparison and the `gb2.F` launch call are not part of this cleanup, so I leave them as they are.

I am also changing the completion type of `requestGoogleIdToken` from `GoogleSignInCompletion` to `Function2`. I could keep the dedicated interface, but `handleCredentialResponse` already takes a `Function2` and calls `invoke(null, token)`. The completion passes straight through `GetCredentialCoroutine` to it, so one type end to end removes an adapter step. The catch is that every caller of `requestGoogleIdToken`, and the `GetCredentialCoroutine` constructor, need a look to confirm they accept a `Function2` and a `GetCredentialRequest`.

For logging, I am moving to the app's `Log`. A non-zero Play Services status currently goes to `Logger.verbose`, which hides a real problem, so it becomes a warning. The zero status stays at info. `handleSignInError` logs at error level. The Crashlytics calls keep the same custom keys, log call and `recordException`, so anything built on those reports keeps working.

The edge cases in `handleCredentialResponse` should behave as before. A credential that is not a `CustomCredential`, or one whose type is not the Google ID token type string, takes the same branches as today. A `GoogleIdTokenParsingException` is still caught, with its message read and a null message handled by the existing fallback. The non-zero status path still runs the existing Play Services resolution handling instead of building a request. Because `getType()` on `GetCredentialException` should be the same string the old `a()` returned, the `google_sign_in_error_type` key should carry the same values, though I will confirm that.

A test should pin down these points:
- a non-zero status logs a warning and sets the status custom key without starting a credential request;
- a zero status builds a request containing exactly the sign-in-with-Google option;
- a `CustomCredential` of the Google ID token type reaches the completion as a parsed token with a null error;
- a parsing failure goes to the error branch;
- `handleSignInError` writes the exception type into Crashlytics and records the exception.